The key import code checks dialog results and OpenPGP algorithm ids against bare integer literals. It tests the confirmation dialog result against 0. It maps public key algorithm ids such as 1, 16, 17 and 21, and symmetric cipher ids such as 7, 9 and 10, to names by comparing against raw numbers. A reader has to know the OpenPGP numbering, or rely on comments, to see what each branch means, and a mistyped number would go unnoticed. The comparisons should use the named constants the libraries already provide. The names returned and the dialog behaviour must stay exactly as they are.

Today each import path in EncryptKeyImport shows a YES_NO confirmation through JOptionPane and proceeds only when the result equals 0. A comment on the first one explains that 0 is YES_OPTION and that NO or closing the dialog leaves the key unimported. The other import paths repeat the same `i == 0` check with no explanation. Two static helpers, getPGPPubKeyAlgTag and getPGPPriKeyCipher, turn an int into a label through a chain of `if (i==N)` tests. Unknown ids fall through to "-".

The literals are the only real problem. The code works, but whoever reads it has to carry the OpenPGP algorithm registry in their head to check it. For example, they must remember that 18 is EC, 20 is ElGamal general, and 3 means RSA_SIGN in one helper but CAST5 in the other. That overlap of 3 between the two tables is exactly the kind of thing a reviewer could mix up. Bouncy Castle already publishes these numbers in PublicKeyAlgorithmTags and SymmetricKeyAlgorithmTags, and Swing publishes YES_OPTION. Referencing them makes each branch self-describing and ties the values to the library we already depend on.

I considered replacing the if-chains with a switch or a map. That would be a larger structural edit for no behavioural gain. A switch would also need compile-time constants, which these interface fields are, but the chain is fine as it is. I am keeping the shape and only substituting names, which keeps the review trivial.

This is purely a rename of values, so I need to be sure each constant equals the literal it replaces. The mapping is: DIFFIE_HELLMAN 21, DSA 17, EC 18, ECDSA 19, ELGAMAL_ENCRYPT 16, ELGAMAL_GENERAL 20, and RSA_GENERAL, RSA_ENCRYPT and RSA_SIGN 1, 2 and 3. On the symmetric side it is IDEA 1, TRIPLE_DES 2, CAST5 3, BLOWFISH 4, SAFER 5, DES 6, AES_128 7, AES_192 8, AES_256 9 and TWOFISH 10. YES_OPTION is 0, so NO and a closed dialog still skip the import. The comments that spell out numbers need rewording so they do not restate the literals. The note on getPGPPubKeyAlgTag still says several ids share one name, just without listing digits. The note on getPGPPriKeyCipher refers to NULL as the id for a secret key stored without a passphrase, which still returns "-". The two imports for the tag interfaces have to be added alongside the existing org.bouncycastle.openpgp imports.

The same cleanup is worth doing where other files pass magic Swing and Calendar values. Examples are FlowLayout(1), the JSplitPane orientation of 0, the JLabel alignment of 4, and the default minute unit of 12. Doing these together keeps the style consistent, and each one likewise maps to a named constant of the same value.

For testing, the behaviour to pin down is the exact string output. A test should check that getPGPPubKeyAlgTag returns "RSA" for 1, 2 and 3, "ELGAMAL" for 16 and 20, and the matching names for 17, 18, 19 and 21. It should check that getPGPPriKeyCipher returns the expected name for each of 1 through 10 and "-" for 0 and for an out-of-range id. Running those against the code before and after would confirm the substitution changed nothing. The dialog path is harder to unit test, but the equality with YES_OPTION is plain to read.